The game's model classes (Profile, Round, Example, PerformanceComparator and others) still depend on a set of small in-house helper packages: intrinsics, collections, ranges, errors, pairs, and the string mixing in text. These duplicate the shared runtime helpers the rest of the app already uses, so there are two sources of null checks, equality checks, empty defaults and pair types. The model classes should use the shared helpers instead, so the duplicate packages can go. Defaults, null-argument failures, equality and hashing must behave exactly as they do now.

Profile currently leans on the private helpers everywhere. The no-argument constructor builds its defaults from DefaultStates.INSTANCE, DefaultRounds.INSTANCE, DefaultBadges.INSTANCE and Ranges.toSet over a SteppedRange from 1 to 10 with step 1. The masked copy method calls Checks.checkNotNull with the Polish field names: "id", "imie", "awatar", "stany", "rundy", "odznaki", "tabliczki", "tryb", and the main constructor with all of them but "imie". equals goes through Checks.areEqual field by field. hashCode folds the id, name and avatar through Text.mixString. None of this logic is wrong. It just routes through a second copy of helpers the app already has elsewhere.

The need is consolidation. Round, Example and PerformanceComparator use the same helpers: Checks for equality and null checks, UnsupportedOperation for the throw on an ordinal past 3, and pairs.Wrapper for the comparator's inputs. While any of them still imports these packages, the packages cannot be deleted. So I move all of them together to the shared equivalents: the y3.i_2 helpers for the null and equality checks, the m3 empty singletons and range-to-set conversion, the G1.a_2 string mixer, H3.p_2 for the throw, and l3.f_2 as the pair type. The names of these shared helpers are unclear, but they are what the rest of the code calls. For the empty states map I use java.util.Collections.emptyMap() directly, since nothing more specific is needed. I considered keeping thin forwarding wrappers under the old names. I reject that because it keeps exactly the duplication I am trying to remove.

The semantics have to carry over exactly. The default profile must still have an empty states map, an empty rounds list, an empty badges set, plates 1 through 10, record 0, mode WYBOR, and only multiplication enabled, with range 20. I still need to confirm that the m3 singletons are the empty list and empty set, and that the range conversion is inclusive of 10. The null-check messages must keep their Polish names, because anything matching on the exception text would otherwise break. In the copy method the checks must keep running on the merged values. That way a null argument still fails only when its mask bit is clear.

For equality, Collections.emptyMap() equals any other empty map, so a default profile still compares equal to one that was loaded with no states. I should check that the old DefaultStates also compared that way. hashCode must not shift. An empty map's hash is 0, and the string mixer must compute the same 31-based fold as Text.mixString, or stored or cached hashes stop matching. The Text import stays, probably because toString or another spot still uses it; I will verify before trimming it. P_2 and Hashing.mixInt are unaffected.

Beyond this file, Round's equals and Example's null check and unsupported-ordinal throw switch over as well. PerformanceComparator now casts to the pair type and reads its second component, named l. Every caller that builds those pairs has to produce the new type, or the casts fail at runtime. Those callers still need a look.

Tests should pin down four things. First, the default Profile's fields are empty collections, plates 1..10, and the documented flags. Second, two profiles that differ only in their random id are unequal, while equal field sets give equal hashes. Third, hashCode values for a fixed profile are the same as before. Fourth, each null argument throws with its Polish field name, including the masked-copy case where a set bit makes a null argument harmless.